The image edit screen reads its page from the shared pages list through its own local wrapper types: an ImageItem with path, uri and bitmap fields, plus local Lazy, LazyKt and Intrinsics helpers. Other screens reach the same list through different types of their own, such as a core ImageItem with first, second and third fields. Two classes now describe one kind of value, and a mismatch between them could make the editor close as soon as it opens. The editor should use the same standard Kotlin types as the rest of the app, and its preview, thumbnail and overlay should keep loading exactly as they do today.

Today the editor pulls an entry from BaseAppActivity.pages at the index given by KEY_IMAGE_POSITION and casts it to lang.ImageItem. It then builds three Glide requests: one for the preview view with CropOption, one for the thumbnail with DocFilter, and one for the overlay with BalanceFilter. Each request picks its load model the same way. It uses the bitmap if there is one, otherwise the uri, otherwise the path. The lookup and the cast sit inside a try that calls finish() on any exception. So if the list ever holds something other than lang.ImageItem, the screen closes without a word rather than failing loudly.

The underlying problem is that the three-value page entry has several local names. CropBitmapCoroutine and PageListAdapter cast the same list's elements to core.ImageItem, which has first, second and third, while this file uses lang.ImageItem. SplashActivity has the same split for its two-value FileEntry, and it also uses local Lazy, LazyKt and Intrinsics wrappers. I am moving all of them to kotlin.Triple, kotlin.Pair, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. That way every reader and writer of pages agrees on one type. I could instead pick one of the local ImageItem classes as the shared one, but the Kotlin stdlib types already exist, carry no project code, and the other screens are being moved onto them at the same time.

The field mapping is the part I have to get exactly right. Judging by how this file uses them, bitmap becomes getThird(), uri becomes getSecond(), and path becomes getFirst(). That matches CropBitmapCoroutine, where third is the Bitmap, and PageListAdapter, where first is cast to String. I keep the existing precedence in each of the three blocks: bitmap, then getSecond(), then getFirst(). PageListAdapter tries first before second, so the two screens may prefer different sources when both are set. I am not touching that here. Whether that difference matters should be checked on its own, not folded into a type rename.

The change touches the import of the lazy helper and the Lazy type, which thumbnailLazy and overlayLazy probably use. Both must now resolve to kotlin.Lazy, with getValue() cast to ImageView as before. The Intrinsics import also moves to kotlin.jvm.internal. Any null checks in the parts of the file I am not editing should still compile against it, but that needs a look. The bitmap fields are still cast to Bitmap and the source fields are still kept as Object, so Glide's load(Object) overloads behave the same.

There are edge cases to keep intact. An index past the end of pages must still hit the catch and close the screen. A Triple with a null third and a null second must fall through to getFirst(). If all three are null, Glide receives a null model, just as it does now. Every place that adds to pages also needs to build Triple instances in the same (path, uri, bitmap) order, or the cast in this file will throw and finish() will close the screen. I still need to check those writers in the files I have not opened yet.

A test should put a Triple with only a path into pages, open the editor at that index, and confirm that all three image views are loaded from that path. It should do the same with only a uri set, and then with a bitmap set, which should win over both. A second test should open the editor with an index outside the list and assert that the activity finishes.